Address list loading in the address book edit screen uses an older query shape: the currency is sent under a network field, and paging is by page number alongside an id. The address query endpoint has moved to cursor-style paging, continuing from the last loaded address, and takes the currency and network filters under their own names. Loading and paging through addresses here should follow that contract.

Right now the fetch in AddressBookEditViewModel builds an AddressQueryItem with id set to lastAddressId, networkId set to the currency id, network, and page set to pageIndex. The currency id is included only when pageIndex is 0. The query type is now reshaped around a cursor, so I fill in from with lastAddressId, currencyId with the currency id, and networks with the network value, and I no longer pass a page number. The pageIndex == 0 check stays, but only to decide whether the currency id goes out. I update the comment so it no longer says the currency is sent as networkId and instead notes that later pages continue from the last address id.

Other callers that build AddressQueryItem probably need the same rename, and the repository or API mapping needs a look. A test should pin down two cases. On the first page the currency id is set, and from carries whatever lastAddressId holds at that point. On a later page currencyId is null and from equals the last loaded address id.